The generic pair class in the net package is named Pair2, which says nothing about what it is. It is a plain, untyped holder whose public fields can be reassigned. Give it a name that states this, so callers reading casts like (Pair2) result understand it without opening the class.

Pair2 is a two-field holder with public mutable first and second fields, a two-argument constructor and a no-arg one that leaves both null. API requests such as RechargeFormRequest and MessageCountRequest return it from result parsing, with 200 or -1 in first and the bean or message in second. Many EmptyRequestListener callbacks then cast the Object they receive back to it and read second. The "2" suffix is unclear and hides the fact that this is a mutable pair, which is the only property callers depend on.

I'll rename the class to MutablePair. A subclass or alias would leave two names in circulation, and a plain rename costs nothing at runtime because every use is a raw cast or a raw constructor call. That rename has to reach every import, every cast in the callbacks and the check in CompositeApiRequestCallback, or the build breaks, and it should also reach comments that mention the name, such as the one in ResultCallback. Behaviour stays the same, so existing request and callback tests should keep passing. They should pin down that a success result carries 200 with the parsed object and a failure carries -1 with the message.